The action handler stores the user's chosen swipe and quick actions by calling a preference method named `OooO0Oo`. Nobody reading the code can tell that this call writes the value. These call sites should read as plain preference writes, with the same behaviour as now, so the handler is easier to follow and maintain.

Two branches of ActionHandler write preferences. The first picks between controller.preferences.firstAction, secondAction and thirdAction based on whether the view id is R.id.action1, action2 or action3. Any other id writes nothing. The second branch switches on the SwipeActionSide ordinal: 0 writes presenter.prefs.primaryAction, 1 writes secondaryAction, and anything else throws NoWhenBranchMatchedException. Every write goes through `OooO0Oo`, whose name says nothing about what it does. I plan to call the preference's `put` method instead. That assumes `put` is the meaningful name of that same setter, which I still need to confirm in the preference class. Related call sites are already moving to plain names, such as `onNext` on subjects.

The branching logic stays exactly as it is. The unmatched-id no-op and the throw for an unknown ordinal are both kept, and so is the value written (action or actionId). Only the method name changes. A test should check three things. Each of action1 to action3 stores the value in the matching preference, and an unrelated id stores nothing. Ordinals 0 and 1 update primaryAction and secondaryAction respectively.